The home screens set up the rate-this-app prompt through calls with unclear names like b.a.a.a_2.a(...).b(2).a(3).c(2).a(false).a(). Nobody can tell from them which value is install days, launch count or remind interval. The rating test also depends on instrumenting that odd package so Robolectric's clock reaches it. The setup should read as the Android-Rate library's own API, with the same thresholds, and the test should keep proving the prompt appears only once enough launches and days have passed.

Each MainActivity variant chains the same calls on b.a.a.a_2 (arguments 2, 3, 2 and false, then a terminating call) and follows with a static show call. I am moving them all to AppRate.with(this).setInstallDays(2).setLaunchTimes(3).setRemindInterval(2).setDebug(false).monitor() and AppRate.showRateDialogIfMeetsConditions(this), keeping the same values. This assumes the old argument order maps onto those setters, which I should confirm. I also have to update the comment that names b.a.a.a_2 in the logged-in branch. AppRate keeps a static singleton, so the base test class needs to clear its "singleton" field in setup, next to the other static resets. Otherwise one test's launch count and install date would carry into the next.

In MainScreenTest, ratePromptShowsOnceLaunchesAndDaysAreReached uses @Config(instrumentedPackages = "b.a.a") so that ShadowSystemClock.advanceBy(Duration.ofDays(2)) reaches the prompt's time check. Android-Rate measures days with java.util.Date, the real clock, so advancing the shadow clock is no good here and instrumenting the library package is probably a poor fit. The simpler route is to read android_rate_install_date from the android_rate_pref_file preferences, subtract two days, and commit synchronously before the next launch. That drops the Config and ShadowSystemClock imports and brings in Context and SharedPreferences. The test still has to show the prompt hidden right after sign-in and still hidden after the day shift alone, and I am leaving the rest of the test as it is.